On the lottery pick screens, tapping bet with nothing picked only pops up "请至少选择一注" and goes no further. That tap should 机选 instead: pick at random the fewest balls that make one bet on the play being shown, update the bet count and amount, and let the next tap go on to the order. Gold-bean games also need fixing. When a gold-bean bet is refused for a low balance, the order screen sends the player to the cash recharge and labels the amount in 元, when it should say 金豆 and lead to buying gold beans.

Right now `checkBetHint` treats the "random" hint, which marks a bet with no picks, as an error. It shows "请至少选择一注" in the bottom bar's popup and returns false. In `OrderConfirmActivity`, the amount line always ends in "元". Its `errorCallBack` opens `RechargeActivity` on error code 1002 with an `orderAmount` in 元, even for a gold lottery. A player betting 金豆 therefore sees the wrong unit and the wrong top-up screen.

For the empty bet, I want `checkBetHint` to still return false, so the first tap never opens the order. It should fill the tables instead and refresh the summary with `updateBetSummary`, so the next tap carries the picked bet through. Picking "the fewest balls that make a bet" has to work for every play. Hard-coding counts per game (5+2 for 大乐透, 6+1 for 双色球, 3 for 任选三) would mean touching each subclass, so I use a generic search over `currentPanel.getTables()`. I try totals from 1 up to the sum of min(selectLimit, ballNum) across tables. For each total, I spread it over the tables, putting as many as possible in the first ones, and click shuffled balls through `onBallClick`. I accept the first split where `getBetCount()` is above zero, and clear a table with `clearAll` when I back out of it. Clicking through the ball table keeps its limits and listeners in charge, with no direct state edits. Edge cases: a table whose selectLimit is above its ballNum is capped. If no split yields a bet, the loop ends with the tables empty and the summary refreshed.

For gold bets, a small `unit()` helper returns 金豆 or 元 according to `bet.isGoldLottery()`. It is used both in the amount line and in the recharge extra, and a gold bet opens `GoldOrderForCashActivity`.

The tests should check the following. For 任选三, an empty bet returns null, selects exactly 3 cards, and shows "共1注". The gold confirm screen shows "共1注 2金豆". With a balance of one bean, paying opens `GoldOrderForCashActivity` with orderAmount "2金豆". After raising the balance, the same screen finishes and takes the 2 beans. The 大乐透 and 双色球 tests that expected the old hint need updating to the random fill, and then cleared before their manual picks.